The news detail screen no longer lines up with the app's shared helpers. It reads stored preferences (user id, selected school index, school id, chat user id, mobile serial number, chat token) through key names, a JSON parsing call and a toast call that the rest of the app does not use. The login screen, the news module initializer and the class and area fragments are all moving to one common set of names. This screen needs to follow that set too, so the app builds again and this screen reads the same stored values the other screens write.

Today, in `onCreate`, this fragment reads `userId`, the selected index, `schoolId`, `chatUserId` and `mobileSerialNumber` through `PrefKeys` constants written in upper snake case: `USER_ID`, `SELECTED_INDEX`, `SCHOOL_ID`, `CHAT_USER_ID` and `MOBILE_SERIAL_NUMBER`. The reconnect path reads the token through `PrefKeys.CHAT_TOKEN`, and `handleConnectSuccess` writes the new id back under `CHAT_USER_ID`. Both response callbacks parse with `JsonUtil.parse` and report failure with `ToastUtil.showToast`.

The files that change alongside this one use a different vocabulary: `PrefKeys.userId`, `schoolTag`, `schoolId`, `chatUserId`, `mobileSerialNumber`, `disconnected` and so on. The login screen also now stores the device token under `mobileSerialNumber`. So this fragment is probably the odd one out. Its constants and helper method names likely do not resolve against the current `PrefKeys`, `JsonUtil` and `ToastUtil`. Even where they do, they would read keys nothing writes any more.

I will rename in place rather than add aliases or a compatibility layer to `PrefKeys`. The neighbouring files already made the same switch, and two names for one key would invite exactly this drift again. The mapping is mostly one to one. `SELECTED_INDEX` becomes `schoolTag`, `CHAT_TOKEN` becomes `token`, `parse` becomes `fromJson`, and `showToast` becomes `show` with the same arguments and messages. The logic itself stays the same. The school id key is still the base key with the selected index appended, with 0 as the default, matching what `NewsModuleInitializer` does. The reconnect is still attempted only when the status is not CONNECTED. The toast texts and the exception handling in the callbacks are unchanged.

One point needs a look. If the string values behind the new constants differ from the old ones, values already saved on a device under the old keys will not be found. A user could then see an empty `userId` or token until they log in again. I also want to confirm that whatever writes the chat token now uses `PrefKeys.token`. Otherwise `reconnect` would receive an empty string. The `handleConnectSuccess` write must use `chatUserId` so the next `onCreate` reads it back. The comments near these reads still mention `SCHOOL_ID` and `CHAT_USER_ID`, and they are worth bringing in line so they don't mislead.

A test should pin down the key reads. With `schoolTag` set to 2, `schoolId` should come from `schoolId + "2"`. With no index stored, it should come from the "0" key. After a successful reconnect, `chatUserId` should hold the returned id. It should also check that a failed status check shows the "获取用户信息失败!" toast through the renamed helper, and that a response is parsed through `fromJson` into a `Map`, as before.